The Log class passes an already-byte local to `decode` with a redundant `(byte)` cast in two places. This triggers redundant-cast warnings and clutters the code. It should compile cleanly, with identical behaviour when resolving method names through `decode`.

In both reflective lookups in Log, `methodLength` is declared as a `byte` and assigned from `(byte) elementData[21]`. It is then passed to `decode` twice: once as-is and once wrapped in another `(byte)` cast. Casting a `byte` to `byte` does nothing, so the value reaching `decode` is the same with or without it. The cast only adds noise and a compiler or IDE warning. I am dropping the extra cast at both call sites so the third argument reads as plain `methodLength`, matching the second argument.

I am not changing `decode`'s parameter types or how `methodFirst` and `methodLength` are read. Neither is needed to remove the no-op. Nothing changes at runtime: the same byte values flow into `decode`, and `getMethod`/`invoke` run exactly as before, including the existing `Throwable` handling. Other files probably carry similar redundant casts and are worth a look. Existing tests of the name lookup should keep passing unchanged. A new test adds little beyond confirming that the resolved name is unchanged.